The task class `com.ss.bytertc.base.media.g_2` has a name that says nothing about its job. `CrazyFruitDrill` posts it for a bonus fruit, and `StandOneFootDrill` runs it to show a foot score. Readers of either drill cannot tell what the task does without opening it. The class should get a name that says what it does, and both drills should work exactly as they do now.

`CrazyFruitDrill` posts an extra `g_2(canvasHeight, canvasWidth, 1, this)` when three conditions hold: `spawnIntervalMs` is at most 1300, more than 9000 ms have passed since `lastBonusTime`, and `nextInt(10) < 6`. It fires `count * 200 + 500` ms after it is posted. `StandOneFootDrill` runs the same class on the UI thread with mode 4 and coordinates near the standing foot. The class is a single Runnable that switches on its third argument, so its current name explains neither use. I'm naming it `BonusFruitOrFootScoreTask` so the name covers both modes. Splitting it into two classes would make each name cleaner, but it would change behaviour and construction, and a rename should not do that.

This is a rename only. The package, constructor arguments, delays and conditions all stay as they are. Besides this import and the comment above the post, the class file itself and `StandOneFootDrill`'s fully qualified reference have to change. Any other callers in files I haven't checked still need a search. The build compiling is the main check. A test should show that the bonus still posts only when all three conditions hold, at the same delay.